The coroutine class that reacts to the tools-chat state change stores its boolean input in a field called `Z$0`. The name says nothing about what the flag means, and readers of `invokeSuspend` and `create` have to trace it back by hand. The field should have a descriptive name, with the class doc comment updated to match. Behaviour must stay exactly as it is.

Right now `ToolsChatStateCoroutine.create` unboxes the incoming `Object` as a `Boolean` and stores it in the public field `Z$0` on a fresh instance. `invokeSuspend` then copies `this.Z$0` into a local that is already named `active`. The field name is unclear, and the class comment has to explain it, which tells me the field itself should carry the meaning. I'll rename it to `active`, since that is the name the local in `invokeSuspend` already uses. The local keeps that name. It now shadows the field, but the assignment `boolean active = this.active;` uses explicit `this`, so it is unambiguous. I'll keep the local rather than reading the field directly throughout, so the rest of `invokeSuspend` stays as it is.

The field is public, so before renaming I need to search the project for any other code that reads or writes `Z$0` on this class. The task does not say that no other file changes, and that should be checked, not assumed, including reflective access by string name. The unboxing cast in `create` stays as it is, so null or non-Boolean input still throws. A test should check that creating the coroutine with true and with false leads `invokeSuspend` to act on that value.